If the user leaves the brokerage report screen, or other report and detail screens, before their network request finishes, the late success or failure callback still runs and touches the hosting activity. With no activity attached this can crash the app. A late answer should be dropped quietly, with the progress indicator closed.

Today both Retrofit callbacks in BrokerageReportFragment go straight to getActivity().findViewById(...). That covers the no-data panel in onFailure and probably the list and panel in onResponse. The call is enqueued and nothing cancels it when the fragment goes away. So a response arriving after the fragment is detached gets a null activity, and the view lookups throw. The same pattern is in the sibling fragments: About, Project, ContractorDetails, AboutMe, ContractorGRN, AdvanceContractorPayment, ComparisonQtyWise and CustomerReport.

I'm adding an isAdded() check at the top of each callback. When it fails, I dismiss hud and return, so the progress dialog doesn't stay open. Cancelling the Call in onDestroyView would be tidier, but it means keeping a Call field in every fragment, and onFailure would still fire for the cancellation. The guard is small and works the same in every callback. A test should finish the call after the fragment is removed and check two things: that nothing crashes, and that hud.dismiss() still runs.